Weekly schedule reminders cannot be set up when the app runs in English. In the schedule detail screen, choosing "Every week" as the repeat and confirming the picker never shows the weekday rows, so no day can be ticked. The check that refuses a weekly schedule with no day chosen also never fires. The screen only behaves correctly when the UI language is Chinese. Weekly repeats should work in any language: the weekday rows appear, the chosen days are saved, and they reach both the server and the band.

In ScheduleRemindDetailActivity, two places decide whether the repeat is weekly by comparing a string to the hard-coded literal "每周". The picker's confirm handler copies mRepeatValue into the mRepeat label and calls updateWeeks("每周".equals(mRepeatValue)). The save validation rejects a weekly repeat whose mCache.mDetail is 0 by checking mRepeat's text against the same literal. Both strings come from localized resources, so on an English device they read "Every week". The comparison is then always false. updateWeeks is told to hide the weekday rows, and the no-day guard is skipped.

The smallest fix is to compare against the same resource that fills the picker, getString(R.string.schedule_remind_repeat_type_3), in both places. I could instead track the picker's selected index and compare that number, which would avoid string matching altogether. That would mean changing how mRepeatValue is stored and read, though, and the label still has to carry the localized text. Comparing to the resource keeps the current shape and works in every locale, as long as the picker's entries come from that resource. I still need to confirm that they do.

The edge cases are the empty weekday selection, which must again show schedule_remind_tip_1 once the comparison works, and switching back from weekly to another repeat type, which must hide the rows. That second case goes through the same updateWeeks call, so it benefits from the same fix. Other hard-coded Chinese comparisons may exist elsewhere in the schedule code. That still needs a look.

The existing test compared toasts against getString(...). That passes in any locale, so it could never catch this bug. I'll assert the English texts directly: "Please fill in the title, time and repeat" and "The end must be after the start". This way the test runs in English and fails if the logic ever depends on Chinese text again. While I'm in that test I'll also check that the title-bar delete button opens a popup titled "Delete this schedule?".

For the round-trip test, I'll check that wednesday_image is GONE before any day is ticked. Then I'll open the repeat picker and drag it by 2, which per the picker order moves from Once to Every week, and confirm the dialog. After that, the wednesday row must be VISIBLE, and ticking it must make wednesday_image VISIBLE. The server record should then carry repeat-type 3 and type-detail 1 << 2. The bytes sent to the band should have 3 at index 6, after the count, n and index, and the Wednesday bit at index 15, after the start and end times. Together these checks cover the UI, the upload and the band encoding end to end.